The home header view builds its layout in code, and it passes Android framework values as bare integers. Widths and heights are -1 and -2, layout rules are numbers like 3, 9, 10, 11, 12 and 15, and the typeface style is 1. Anyone reading or changing the header has to recall what each number means, and a wrong number fails silently. The code should say plainly which sizes (match parent, wrap content), which alignment rules and which bold style it means. The layout and look of the header must stay exactly the same.

Today HomeHeaderView builds its header in code and sets many parameters with raw integers. A RelativeLayout.LayoutParams is created with -1 or -2 for the width, and sometimes for the height. Rules are added as addRule(10), addRule(9), addRule(15), addRule(11), addRule(12), and addRule(0, id) or addRule(3, id) for the relative anchors. The selected tab title calls Typeface.defaultFromStyle(1). The code works, but the intent is hidden. A reader has to know that 3 means BELOW and 0 means LEFT_OF, and nothing stops a wrong digit from placing a view somewhere odd. The comment about the search box narrowing as the score grows only makes sense once you know that rule 0 is LEFT_OF.

My fix is to swap each literal for the framework constant with the same value. I leave the structure alone. The sizes become LayoutParams.MATCH_PARENT (-1) and LayoutParams.WRAP_CONTENT (-2). The rules become ALIGN_PARENT_TOP (10), ALIGN_PARENT_LEFT (9), CENTER_VERTICAL (15), ALIGN_PARENT_RIGHT (11), ALIGN_PARENT_BOTTOM (12), LEFT_OF (0) and BELOW (3). The style becomes Typeface.BOLD (1). Every mapping keeps the int value the current code passes, so the result on screen cannot change.

The class extends ContextView, which is probably a RelativeLayout subclass. That would make the rule constants and the inherited LayoutParams name resolve without qualifiers. I still need to confirm it, because if ContextView is not a RelativeLayout, the bare names will not compile. In that case I would write RelativeLayout.CENTER_VERTICAL and so on. One more subtlety: LayoutParams.MATCH_PARENT resolves to whichever LayoutParams is in scope. Any ViewGroup.LayoutParams subclass carries the same -1 and -2, so the value is correct either way.

I considered writing small helper methods or local named constants to make this shorter. That would add names that mirror the framework's own for no benefit. Using the SDK constants directly is clearer and is what other Android code reads like. I am also keeping the animParams sizes and margins of 100, 100, 50 and 200 exactly as they are. The comment above them says these are raw pixels on purpose, not dp or framework flags, so they are not magic constants in the same sense. Converting them would change the layout. The resource IDs such as 2131297792 also stay numeric here. Turning them into R references is a separate concern and needs the R class checked.

The same cleanup fits the related files. HomeListCellView uses the same -1, -2, 10, 14, 3, 7 and 8 literals in its cell layout, so I should give it the same treatment. Its import list may need updating too. In the list adapter, setVisibility(hot == 1 ? 0 : 4) should become View.VISIBLE and View.INVISIBLE. The bottom-sheet listener's setState(5) should become BottomSheetBehavior.STATE_HIDDEN. Once the constants are there, the comments that explain what each number means become redundant and can be shortened. Any comments that explain the layout intent should stay.

A test needs to pin down that nothing visual moves. The simplest check is a layout test that inflates HomeHeaderView and asserts a few things on each child's RelativeLayout.LayoutParams. It should check the width and height values and the getRules() array entries, for example that searchView's LEFT_OF rule points at scoreView's id and that cardView sits BELOW topLayout. It should also check that the selected tab's TextView typeface is bold. A screenshot comparison from before and after would catch any mapping I got wrong.